When a settings option's choices open in a dialog, nothing there has focus. On a remote or D-pad, pressing OK right away does not confirm the current value, and the user has to navigate to find where they are. The dialog should open with focus already on the currently chosen choice, or on the first one if none is chosen. Then OK picks it and closes the dialog, and the selection stays as it was.

Today optionDialog hands each label to SettingsScreenKt.showMenuItem with a plain IdentityModifier.INSTANCE. The only hint of the current value is the selected flag, index == option.selected. No focus is requested when the dialog opens, so a D-pad user lands nowhere in particular. I plan to remember one focus requester per composition: read composer.rememberedValue() and create a ComposeColorDefault only when that read gives ComposeEmptyState.EMPTY. I attach the requester, through ComposeColorDefault.focusRequester, to the item at maxOf(option.selected, 0). The clamp covers a selected index below zero by falling back to the first choice. Then I start a LaunchedEffect keyed on option that runs RequestFocusTask on the requester, so focus moves after the items are laid out. A new option gets a fresh request.

Because the modifier is now always passed in, the last argument to showMenuItem changes from 4 to 0. That argument probably marks which parameters fall back to defaults, so it has to change, though it still needs a check against showMenuItem's signature. I'll also update the header comment. In SettingsTabTest, the step that reopens 뒤로 이동's choices should press OK instead of Back. The test should then assert that the dialog closed (5초 is gone) and that 30초 still sits right after 뒤로 이동. That shows OK picked the chosen value, not some other choice.